When an admin submits a registration from a user's profile screen, the app shows a progress dialog for five seconds and then always says "Submitted Successfully", even when the database write behind it failed. The admin is told the registration went through when nothing was saved, so the student is never registered and no one notices. If the write has already failed when the dialog closes, the app should report the failure instead of claiming success. The same false success message appears on the other registration, group-creation and support-request screens, and they should behave the same way.

Right now the submit handler sends the FCM notification, shows `pd`, and posts a Runnable to run after 5000 ms that dismisses the dialog and toasts "Submitted Successfully". Only after that does it build the `UserUpdate` with status "Admission pending" and call `mDatabaseRegistration.child(userId).setValue(using)`. It throws away the returned result. The toast is tied only to the timer and never looks at whether the write worked.

I'll keep the Task that `setValue` returns, and I'll move `pd.show()` and the delayed Runnable after the write so they can refer to it as a final local. When the timer fires, I'll dismiss the dialog first. Then, if `write.getException()` is non-null, I'll toast "Failed" and return; otherwise I'll show the success toast as now. I could move the toast into an `addOnCompleteListener` instead and drop the timer, but that changes the visible timing and dialog behaviour on several screens. This smaller change keeps the fixed 5-second dialog and only stops claiming success for a write that has already failed. It also needs the `Task` import.

The edge case I'm leaving alone is a write that is still pending when the timer fires, for example while offline. Its exception is still null, so it still gets the success toast. The notification also still goes out before the write, as it does now. I'll apply the same pattern in `Users_Profile` and in the registration path of `Custom_Groups_Room`. In the group-creation path of `Custom_Groups_Room` I'll check both the students write and the chat write, and skip the notification if either failed. In `Support_Send_Request` I'll skip the notification on failure, which needs the `Toast` import there. A test should make `setValue` return a failed Task, advance the handler by 5000 ms, and assert that the "Failed" toast appears and the dialog is dismissed. It should also assert that a successful Task still gets "Submitted Successfully".